Tipping ("dashang") an author from inside the old reader is not covered by the reader tests, and we cannot tell whether it actually charges the signed-in user's coins. A reader who picks the first reward option should have their balance reduced by the server, just as in-store purchases are. We want a check that the reward flow from the reading screen reaches the stub server and spends the coins, so coin accounting stays correct for users.

The existing test for refused paid chapters builds a signed-in user inline: it creates a User with 100 coins, registers it in StubServer.store().users, and stores an auth code through UserPrefs.setAuthCode. A reward test needs exactly the same setup, so I pull that into a private static helper, signedIn(), which returns the user so each test can still assert on its coins. The paid-chapter test keeps its assertion that the balance stays at 100.

The new test opens book "100101", clicks the reward button R.id.iv_dashang, picks item 0 from the dialog that appears, lets the activity settle, and expects the balance to drop from 100 to 0. To reach the dialog I need Robolectric's shadowOf and ShadowAlertDialog.getLatestAlertDialog, so both imports come in. Note that this assumes the reward UI is an AlertDialog with a list of items. If the reader shows a custom dialog or a popup, getLatestAlertDialog returns null and the test fails with a null pointer instead of a clear failure, so I still need to check how the reward picker is built.

Other files probably have to change as well. The stub server likely needs an endpoint that handles the reward request, and it should deduct the chosen amount from the user found by the auth code. The reward request also has to finish within the 1000 given to AppLauncher.settle. The test pins down one thing: the first option costs the whole 100-coin balance. If the first item has a different price, that number needs a look.